SQL Server indexes carry no record of where they are stored. An index placed on a specific filegroup or partition scheme looks the same in the database model as one on the default filegroup. That placement therefore cannot be seen, compared, or carried through to generated DDL. The index model should record the data space each index lives on, with "none" meaning the database default. The recorded value should survive model export and import.

Today MsLikeIndex describes an index through flags, options, and references: OPTION_IGNORE_DUP, FILL_FACTOR, and FULLTEXT_UNIQUE_INDEX_REF, which points to an MsIndex. Nothing describes the index's storage location, so an ON [filegroup] or ON scheme(column) clause is lost when the index is introspected. I want a reference property called DataSpace. It follows the same pattern as the fulltext index reference: a BasicMetaReferenceId, plus getDataSpaceRef, setDataSpaceRef and getDataSpaceRefInfo. A null value means the database's default data space.

The target type is harder. Filegroups and partition schemes are not kinds in this model, so the reference cannot be typed as MsIndex or any other concrete Ms class. I type it as BasicNamedElement. In MsImplModel I bind it only to LightRoot.META, the same way as the collation and default-constraint references. The reference keeps the name and resolves to nothing, which is honest until data spaces become real objects. The other obvious option is a plain string property, but that would mean changing the public API later if data spaces are ever modeled. A reference keeps that path open.

Other changes go with this. Each implementation needs the field, with checkFrozen in the setter. Export has to go through BasicRefImporter.exportReference, and the matching import has to read it back. The Light implementation also gains a partitions list, which probably belongs to the same interface family and needs a look. A test should round-trip an index that has a data space and partitions through export and import. It should also check that an index with no data space exports nothing for that property, and that resolving the reference gives null without throwing.